An expression that starts with a negative number and then adds to it, such as "-4 + 3.5", does not evaluate to the expected -0.5. A leading minus should produce a complete negated operand, so that the rest of the expression follows the normal operator rules.

In the operand loop, the MINUS case reads a term at `Token.UNARY_MINUS` strength, negates it into `value`, and breaks. It never sets `ignore`, and the comment above the flag says a prefix minus deliberately leaves it false so the loop keeps going. That means after "-4" the loop goes on looking for more operand tokens. A following "+ 3.5" is then probably taken as another prefix operator inside the operand, not left for the binary loop with its `minPower` precedence, so the sum comes out wrong. The fix is to set `ignore = true` after the minus case, just as a finished number does, and to update both comments.

I could instead let the loop keep chaining signs and patch the PLUS case, but the negated term is already a complete operand. Only a prefix plus should leave the flag false. "-2^2" must still give 4, since the term is read at unary-minus strength and the power is applied afterwards. Tests should pin "-4 + 3.5" to -0.5 and keep "-2^2" at 4.